The dialogs and views still reach layouts and view IDs through the old lower-case nested groups of ResourceIds, which no longer match the renamed groups. They need to follow the new naming so the project builds again and the schedule-alarm dialog keeps showing its message and checkbox.

Today ScheduleAlarmDialog inflates its view through ResourceIds.layout.schedule_alarm_dialog_fragment. It looks up the message TextView and the checkbox through ResourceIds.id.dialog_message and ResourceIds.id.dialog_checkbox. The groups inside ResourceIds are being renamed to capitalised forms: Layout, Id and String. The other groups get less obvious names, Drawable2 for drawables and Projection for the menu-items projection array, and why they were named that way is unclear. The old references will stop compiling. I could keep the lower-case groups as aliases, but that leaves two names for every ID, so I am moving each caller to the new names instead.

Only the lookups change. The message still goes into messageView, and the checkbox is still read only from the click handlers. The same edit is needed in ScheduleCalendarDialog, WeatherPopup, SubheadingView, SubmenuPopup and probably other callers. A nested class called String inside ResourceIds may shadow java.lang.String there, which still needs a look. A test should check that the dialog inflates with a non-null message view showing the given text and a non-null checkbox.